The event methods on GameApplication have misleading names. The one that subscribes a listener is called `sendEvent`, and the one that fires an event is called `postEvent`. Yet unsubscribing is already `unregisterEvent`, and some callers already use `dispatchEvent` for firing. The API should read consistently as register, unregister and dispatch, so that call sites such as dialog lifecycle hooks say what they actually do.

In BaseGameDialog, onStart fires DIALOG_STARTED through `postEvent`. It then subscribes the cancel, dismiss, hide and show listeners through `sendEvent`, keyed on `this`. onStop fires DIALOG_STOPPED through `postEvent` and then calls `unregisterEvent` with the same arguments. Reading it, "send" sounds like firing, not subscribing, and it pairs badly with `unregisterEvent`. I'm renaming rather than adding aliases so the misleading names can't creep back in. `sendEvent` becomes `registerEvent`, matching `unregisterEvent` argument for argument, and `postEvent` becomes `dispatchEvent`. ActivityTracker already calls `dispatchEvent`, so that name is established.

The behaviour here has to stay identical: the same event types, the same listeners, the same `this` key, and firing still comes before subscribing in onStart. The rename ripples to every caller, including HintsDialog, the image and avatar loaders, FriendStatusPopup, the event log classes, ListController, ActivityTracker, FriendPickerDialog and PlayerInfoBinder. The whole project must compile after the rename. A test should check that a dialog's listeners receive SHOW_DIALOG after start and stop receiving it after stop.